The notes drawer fragment is written against short, unclear method and type names: p5, C5, n4, u4, adapter.p0, adapter.H, mRecyclerView.k, RecyclerView.z_2, b_2.h_2, y2 and the nr.m_2 annotation. None of these are the real Android, RecyclerView, BaseQuickAdapter or EventBus APIs. As a result the fragment does not line up with the libraries it uses, and its lifecycle hooks, item-click callback, touch interception and event subscription may never run. The fragment should use the standard library names throughout and keep its current behaviour: tap-to-close, folder and trash navigation, category reloads, and teardown.

Today the drawer fragment overrides p5 and C5, gets its context through n4 and u4, and registers itself on the adapter with p0. It reads items with H, adds a touch listener through k with an anonymous RecyclerView.z_2 whose c method intercepts events, and receives clicks through y2 as an implementer of b_2.h_2. Its reload handler carries @nr.m_2. I can't tell what these names are meant to be, and the framework doesn't call them. The fragment relies on initialisation in the activity-created step, a tap-detecting item touch listener, an item click callback, a main-thread EventBus subscriber and view-destroy cleanup. Each of those needs its real name to be wired up at all.

The fix is a direct mapping onto the public APIs:
- p5 becomes onActivityCreated and C5 becomes onDestroyView.
- n4 becomes getActivity and u4 becomes getContext.
- p0 becomes setOnItemClickListener and H becomes getItem.
- k becomes addOnItemTouchListener, with a RecyclerView.SimpleOnItemTouchListener overriding onInterceptTouchEvent.
- The interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick.
- The annotation becomes org.greenrobot.eventbus.Subscribe.

The sibling fragments, NoteCategoryChoiceListFragment, ScheduleSearchFragment and NotesFragment, are moving to the same vocabulary, so I'm matching them rather than adding a wrapper or adapter layer. A shim that forwards the short names to the real ones would keep the unclear names alive and double the surface for no gain. The bodies stay as they are, only the names change.

The mapping has to be exact, because a wrong guess could compile and still do the wrong thing. For example, the teardown method must be onDestroyView, not onDestroy. NoteCategoryChoiceListFragment maps its A5 to onDestroy, but here the teardown unregisters the bus that was registered in onActivityCreated. That pairs with the view lifecycle, so a recreated view doesn't register twice. Similarly, the anonymous touch listener must extend SimpleOnItemTouchListener so that super.onInterceptTouchEvent exists and returns false. The comment says the result is delegated to the parent so tap detection adds nothing, and that only holds with the simple base. Keeping the @Override annotations matters: if any mapping is wrong, the compiler will catch it instead of the method silently never being called.

A few edge cases carry over unchanged:
- getItem can return null for an out-of-range position, and the existing null check still guards that.
- getContext in the instance initialiser of the listener runs inside onActivityCreated, so the fragment is attached and the context is non-null.
- The presenter is still created before loadCategories.
- In onDestroyView the presenter is released and the bus unregistered before super, in the same order as now.

One comment still refers to unregistering "in C5" and will be stale once the method is renamed, so it deserves a look. The same goes for any leftover imports of b_2 or nr.m_2 in this file.

Beyond this file, NoteBaseFragment and DrawerCategoryAdapter must really expose the standard Fragment and BaseQuickAdapter methods. I still need to check that, since a base class that only defines the short names would break these overrides.

For testing, a fragment test should pin down several things:
- onActivityCreated sets a layout manager and adapter on the RecyclerView.
- Posting a PageComparator event on the bus triggers a reload.
- A click on a regular folder posts a PageUpdateEvent, while a click on the trash folder launches NoteDeleteListActivity.
- A down and up within the touch slop is treated as a tap that closes the drawer.
- After onDestroyView the fragment is no longer registered on EventBus.